Several activities assign values through throwaway local variables, and one of those locals, named json, hides the activity's own json parser, which makes the code harder to read. The wanted outcome is tidier assignments that keep behaviour exactly the same.

In SelfOrderActivity, the "item0" extra is parsed into a local named json, which shadows the activity's json property and forces the call to go through this.json. The local is then copied straight into scan. In the 1006 branch, rxEvent.data is held in a local called data that is only used for the cast to UserLoopBean. Neither local serves any purpose. The shadowing name is the real readability hazard, because a later edit in that scope could use the parsed Scan where the parser was meant.

I will assign the fromJson result straight to scan, and I will cast rxEvent.data inline. Once the shadow is gone, a plain json refers to the property. Nothing about evaluation order, the cast, or the isInitialized guard changes. WebViewActivity gets the same treatment, with the typeface set inline and the URL local renamed. No test is needed beyond checking that screens still load from "item0" as they do now.